The class that drives the animated preview is named AdPresenter, and each activity holds it under a different name: themeChangeHandler, playerCallback, slideshowController. None of these says what the object does: it plays, pauses, resumes and resets the preview. Anyone reading the callers is misled into thinking it deals with ads. The class and its fields should carry one accurate name.

In this activity the field themeChangeHandler is an AdPresenter built with (this, 1). It is driven through apply() in two places: after a theme is selected, and when music is already selected (otherwise a MediaTaskThread starts first). The callback and click-listener classes pause it, resume it, and read its paused and owner fields. VideoEffectActivity calls start() on the same type. ViewClickListener calls reset() on it and passes it to Handler.removeCallbacks, so it is probably a Runnable. The type has nothing to do with ads, and three different field names for one concept make the code hard to follow.

I'll rename the class to PreviewPlayer and give every holder field the same name, previewPlayer. That is better than only renaming fields, because the class name is the main source of confusion. This is a pure rename with no behaviour change. The constructor arguments, the calls, and the cast of owner to SinglePhotoEffectActivity in SinglePhotoCallback stay as they are. Every import and every reference across the other activities and listeners has to move together, so the build itself is the main check. Existing preview play and pause behaviour should be confirmed as unchanged.